Systolic and diastolic blood pressure can only be recorded as whole numbers, so readings with a decimal part, such as values in kPa or from devices that report fractions, lose precision. Both values should be stored and edited as decimals, while empty or invalid entries still count as "no value".

When saving, the edit fragment parses the systolic and diastolic text fields. If a field is empty, or parsing throws a ParseException, it stores -1 as a "no value" marker. Those int literals match the current whole-number fields on the diary. Once the diary's systolic and diastolic become floating-point, I want the marker to be a float literal too. If the setters end up taking a boxed Float, a bare -1 probably won't even compile, because an int literal doesn't autobox to Float. Writing -1f avoids that and keeps the types consistent either way.

I'm keeping -1 as the sentinel instead of switching to null. Code that reads these values probably still checks for -1, and that deserves a look in display, charts and export. The diary model, its persistence and any formatting of these numbers need widening alongside this. I'm leaving pulse for a separate decision.

Tests should pin down three things: a decimal input such as 120.5 survives a save and reload, an empty field yields -1, and unparseable text yields -1.